Every test class that touches the database repeats the same twenty-odd lines of setup: it points the DAO layer at a fresh database file in a temporary folder, wires it into the app's shared handles, then hand-builds the default storage, a cash account and a partner record. The copies have already started to drift, with different partner names and different subsets of records, and each new test has to copy them again. I want this setup written once and shared across the test classes. Each test should then say in a line or two what it starts from, and keep testing exactly what it tests today.

Right now the openDatabase method in InvoicingRulesTest does everything inline. It assigns BaseDao.dbManager a new DbManager on a littlestore.db file under folder.getRoot(). It opens it and stores the queue in db, ActivityResources.db and ActivityResources.dbQueue together. Then it inserts an LSStorage named 总仓库 flagged as default and calls StorageCache.getInstance().refresh(). It inserts the 苹果 goods and a cash LSAccount named 现金, then an LSStructure 张三 with applyType 1, and keeps the IDs. ProfitRulesTest does almost the same thing with a partner named 房东 and no storage, and it has its own private helper for building categories. At least one UI test carries another copy. None of this is about the rules under test. It is plumbing, and it is why each of these files imports DbManager, BaseDao, the DAOs, StorageCache and java.io.File.

I'll move that plumbing into a single shared test helper class in the test sources. It gets small static builders: one that opens the database in a folder and returns the queue, one for the default storage that also refreshes the cache, and ones for a cash account, a structure and a category. I could have used a common base test class, since each test already has the same @Before shape. But the classes need different subsets (Profit has no storage, Invoicing needs goods), and a base class would either force everything on them or grow hooks. Plain static builders let each test pick what it needs and stay readable.

There are details to get right. The builders insert through ActivityResources.db instead of taking a db argument. That only works because opening the database assigns that field, so openDb has to be called first in every @Before. The account and structure builders take an opening amount, and the tests pass 0. The old code never set an amount, so I should confirm the beans default to 0 and that setting it explicitly changes nothing. The storage builder has to keep the cache refresh, or later code that looks up the default storage through StorageCache would see nothing. The goods insert stays local to InvoicingRulesTest because only it needs that record.

Along with this file, ProfitRulesTest and the UI test that builds the same records switch over, and their category helper can delegate to the shared one. The unused imports go away: DbManager, LSAccount, LSStorage, LSStructure, LSeAccount, StorageCache, the DAOs that are no longer used, and File. I'll keep GoodsDao, InvoicingStockManager and JournalManager. Other test files that still set up the database by hand will probably need the same treatment, so I'll look for them.

No production behaviour changes, so the proof is that every existing assertion in these classes still passes unchanged. The records and IDs they start from are the same as before: a default storage where one existed, a cash account, a partner with applyType 1, and the categories.